MsgTextView carries code-quality warnings. The constructor computes the screen height, density and densityDpi and never uses them. The background is set behind a bare "16" API-level check. This is part of a wider lint cleanup, and the class should read clearly with the same behaviour as before.

In MsgTextView's setup, the code reads the display metrics and stores widthPixels, heightPixels, density and densityDpi in locals. Only the width is used, to cap the view at four fifths of the screen through setMaxWidth. The other three locals are dead and show up as unused-variable warnings. Further down, setBackground on the StateListDrawable is guarded by comparing SDK_INT against the literal 16. That is a magic number, and a reader has to know it means Jelly Bean. I'll drop the three unused locals and compare against Build.VERSION_CODES.JELLY_BEAN, which has the same value.

Behaviour stays the same. The max width is still computed from widthPixels, and the pressed and normal states are still installed only on API 16 and up. EditTextView has the same literal check, so I'll fix it the same way for consistency. Since nothing observable changes, I don't need a new test. A build with lint is enough to confirm the warnings are gone.